The cart screen's pull-to-refresh code calls the TwinklingRefreshLayout through single-letter members: `F()` to end refreshing, and listener callbacks `b` and `e` for refresh and load-more. Nobody can tell what these do. The code should use the library's descriptive API names so refresh and load-more handling stays readable and maintainable across the app's list screens.

In the cart fragment, `cart_goods_rv` ends the pull-to-refresh spinner with `F()` in two places: the failure path for request type 700 and the success path for type 700. The listener set in the setup method overrides `b(TwinklingRefreshLayout)`, which calls `loadCartData(false)`, and leaves `e(...)` empty. The names give no hint which is refresh and which is load-more, so every reader has to work it out again. I rename them to the library's readable API: `finishRefreshing()`, `onRefresh`, and `onLoadMore`. The refresh layer itself is not reworked. Behaviour stays the same. The same refresh still triggers `loadCartData(false)`, load-more still does nothing, and the spinner stops at the same points.

This cannot be a one-file edit. Once the layout exposes the readable names, every user of the old ones has to move over together. That includes QuickBuyFragment, ComboListActivity, GoodsListActivity and others, where `E()` becomes `finishLoadmore()`. Some fragments also import `g_2` directly, and that import should switch to `RefreshListenerAdapter`. Any remaining callers still need a project-wide search. A compile check catches any missed override, because `@Override` fails on a method that no longer exists. For a test, I want a pull-down on the cart to reload the data and to stop the spinner on both success and failure.